Toast calls across the app pass a bare 0 as the duration, so a reader has to know or guess that 0 means the short toast length. I want every toast to name its duration with the framework's constant, so the intent is obvious and behavior stays exactly the same.

In this base activity, showToastRes and showToastText both call Toast.makeText with a literal 0 as the duration. The same pattern appears in the base fragment, WebFragment, the login and register dialog handlers, and the effect collectors. One spot, in RegisterClickHandler, even carries a comment explaining that duration 0 is the short length. That comment only exists because the number is opaque. Switching to Toast.LENGTH_SHORT, which has the value 0, keeps runtime behavior identical and lets me drop that comment.

I'm choosing the framework constant over a local helper or a project-level constant because it's the documented API and every reader already knows it. The blank and null guard in showToastText stays as it is. The odd activity.getClass() call also stays, because touching it is out of scope. Other files with similar calls probably need the same treatment, so I should search for any makeText call still passing a literal. There's nothing behavioral for a test to pin down beyond confirming that a toast still appears with the short duration.